The CertEncryptor interface names its one operation transformData and its doc talks of pairing a certificate with a "transform". Its callers actually decrypt enveloped data. That vague naming hides what the code does and makes the stub implementations hard to read. The API and its call sites should state plainly that they decrypt.

Today the enveloped-data stub takes the CertEncryptor from the crypto service and holds it in a local named encryptor. It calls transformData(pin, data, 0, length) on the base64-decoded content, then reads getCertificate() to return the certificate together with the plaintext. EnvelopeDecryptor implements that method, so the "encryptor" wording and the generic method name misdescribe it. I'll rename the interface method to decrypt and rewrite its doc to say it decrypts enveloped data with the device's keys and that getCertificate gives the decrypting certificate. EnvelopeDecryptor's override and both stubs (this one and ExternalUnionStubImpl) have to follow.

I'm keeping the interface name and the factory getCertEncryptor as they are, to limit the churn. Renaming those would touch more callers, so I only rename the locals to decryptor. The signature, its PkiException, and the offset/length arguments stay the same, so behaviour is unchanged. Any other implementers or callers of transformData probably still need a look so the build compiles. Existing tests for decrypting an envelope should pass with only the method name updated, still checking the certificate and plaintext and the PIN-error path.